The loading helper for fragments overrides generic `show()` and `dismiss()` methods, which are ambiguous and easy to confuse with a real dialog's show/dismiss. The loading interface's methods are being renamed to `showLoading` and `dismissLoading`, so this helper needs to follow and keep toggling the fragment's loading view.

FragmentLoadingDialogHelper wraps a fragment and implements the loading contract by setting its loading_view visible or gone. The lookup is lazy and nullable, so when the view is missing both calls do nothing. The helper overrides `show` and `dismiss`. Those names read like a Dialog's own methods, so a call site can't easily tell it's just a view toggle. Since the parent interface is moving to `showLoading`/`dismissLoading`, the overrides must be renamed or this class won't compile. I'll only change the names. The bodies keep the null-safe visibility toggle, and the KDoc gets updated to the new names. Keeping the old names as deprecated forwards would keep the ambiguity I'm trying to remove.

The interface declaration and every caller that invokes show/dismiss on a loading helper probably need the same rename. Any other implementations of the contract, such as activity-based helpers, still need a look. A test should check that `showLoading` makes loading_view VISIBLE and `dismissLoading` makes it GONE. It should also check that both are harmless no-ops when the fragment has no loading_view.